The HTTP client setup is hard to read and maintain. It calls builder methods and writes builder fields through unclear one-letter names (b, c, a, t, q, i), clears the connection pool with `a()`, and builds its TLS spec list from `ConnectionSpec.e`, `f` and `g`. Even the comments repeat those letters. Nobody can tell at a glance which timeout is which or what the spec list contains. Please express the same configuration through the client library's normal, named builder API. The behaviour must stay exactly the same: the same timeouts, retry setting, pool reset, socket factory, tracker and TLS spec order.

Today `configure` sets three timeouts through `b`, `c` and `a` (10, 10 and 20 seconds). It sets `t = true` directly on the builder and clears the pool with `connectionPool.a()`. When a config is present, it assigns the socket factory to `q` and a new `FileDescriptorTracker` to `i`. `enableTls12` then builds a TLS 1.2-only spec from `ConnectionSpec.e` and appends `f` and `g`. The behaviour may well be correct, but nothing in the file says what it does. Other code around this client has moved to `OkHttpClient.Builder` and `builder.build()`, so this file should use the same named API.

My reading of the names is this: `b` is connect, `c` is read, `a` is write, `t` is retry on connection failure, `q` is the socket factory and `i` is the event listener factory. For the spec constants, `e` is MODERN_TLS, `f` is COMPATIBLE_TLS and `g` is CLEARTEXT, and `connectionPool.a()` is `evictAll`. I'll call the public setters instead of writing fields. That keeps the code readable and lets any checks in the setters run. It is also a small behavioural risk. The socket factory setter may refuse some factory types, so `NetworkSocketFactory.create` still needs a look. `FileDescriptorTracker` also has to really be an event listener factory for `eventListenerFactory` to accept it. I'll keep the assignment to `this.cache` inside the call, so the field still points at the tracker the client uses. The comments that name the specs get the readable constant names too.

The edge cases stay as they are. With a null config, no socket factory or tracker is installed and `cache` keeps its earlier value. A null socket factory is still skipped. A failure while setting up TLS is still caught and logged through `TlsSupport.LOGGER`. The protocol list stays HTTP/1.1 only. The pool is still cleared before it is handed to the builder. Callers such as `HttpSetup.configure` should probably be checked so they use the same builder type.

A test should build a client after `configure` and pin down the following: connect timeout 10 s, read 10 s, write 20 s, retry on connection failure true, and protocols HTTP/1.1 only. Where TLS 1.2 is enabled, it should check three connection specs in order: a TLS 1.2-only modern spec, then COMPATIBLE_TLS, then CLEARTEXT. With a config, the event listener factory must be the same object as `cache`. Without a config, `cache` must keep its earlier value.